The dialog fragment for submitting a schedule update is named `UpdateScheuleFragment`, a misspelling of "Schedule". The typo spreads to every caller, the binding class, and the tests, which makes the class hard to search for and easy to mistype. It should carry the correctly spelled name everywhere it is referenced.

The dialog class is spelled `UpdateScheuleFragment`. The misspelling spreads in three ways. `SupervisionMattersScheduleFragment` implements its nested `SubmitCallback` and constructs it in `showUpdateDialog`. That method uses the class's `getName()` as the fragment tag. The generated-style `_ViewBinding` class is named after it, and `SupervisionProgressTest` imports it. I'll rename the class to `UpdateScheduleFragment` and move the source and binding files to match. Keeping an alias or subclass under the old name would leave the typo alive, so I'm not doing that.

The binding class name has to stay exactly the class name plus `_ViewBinding`. ButterKnife probably finds it by reflection on that name, so a mismatch would fail only at runtime. The fragment tag comes from `getName()`, so showing the dialog and looking it up both follow the rename automatically. In `SupervisionProgressTest` I only need to update the import and the `findFragmentByTag` lookup. That test still pins the behavior I care about: tapping `ll_update_schedule` opens a dialog findable under the new class's name whose submit button works. I should also search for any other string or manifest references to the old name.